Some local variable names in the contacts list adapter are misleading. The filter loop calls each single contact `Contactlist`, which has a capital letter and sounds like a collection. The checkbox handler calls a copied contact `childCategory`, a name that has nothing to do with contacts. Anyone reading or changing the selection logic has to stop and work out what these hold. The names should plainly say what each variable is: one contact, or a copy of one. The adapter's behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the app.

Today the filter walks `referParametersList`. It keeps each entry whose lower-cased `getContactName()` contains `charString` and adds it to `filteredList`. The loop variable is `Contactlist`, which breaks Java's lower-camel convention and suggests a list when it is a single `SelectedContact`. In the checkbox callback, both the checked and unchecked branches build a fresh `SelectedContact`. They copy the name, number and id from `mFilteredList.get(position)`. The checked branch marks the copy selected, adds it to `selectedContactList` and puts it back into the row. The unchecked branch passes the copy to `removeElementAtPosition`, appends it to `deSelectedContactList`, calls `replaceInFullList` with the old row and the copy, and then sets the row. Both branches name this object `childCategory`, which reads like leftover naming and tells the reader nothing.

I will rename the loop variable to `contact` and both copies to `contactCopy`. "Copy" matters: the existing comments already say a copy replaces the row, and the unchecked branch hands the old row and the new object to `replaceInFullList` next to each other. The name should make clear the object is new and not the original row. Reusing the same name in both branches is fine because each lives in its own block scope, as `childCategory` does now. I am not extracting a helper to remove the duplicated copy code. That would change structure, and this task is naming only.

Nothing else in the file should change. Every call, argument order and condition stays as it is. In the unchecked branch, `replaceInFullList` still receives `mFilteredList.get(position)` before the row is overwritten. The ordering of `removeElementAtPosition`, the list appends and `set` must not move. I should also check that nothing else in scope is already named `contact` or `contactCopy`, so no shadowing appears.

A test does not need new assertions because behaviour is unchanged. Existing checks still apply. Filtering by a lower-case substring should return the matching contacts. Checking a row should leave a selected copy in both `selectedContactList` and the row. Unchecking should add an unselected copy to `deSelectedContactList` and replace the row. Those checks should pass untouched.